The agent home screen tests and the carrier/shipper home screen tests each keep their own private copies of two helpers. One simulates the user coming back to a screen: pause, resume, make it current, wait for idle. The other taps a button and checks which screen it starts by its simple class name. The copies are identical, and any new screen test would need a third copy. These steps should be shared by every test that drives the app, so the tests read the same way and a fix to either step lands in one place.

Today AgentHomeTest and HomeTest each declare a private `resume(Activity)` and a private `tapOpens(int, String)`. `resume` calls the instrumentation's `callActivityOnPause` and `callActivityOnResume` on the screen, sets `app.current` to it, and calls `app.idle()`. `tapOpens` calls `app.tap(button)`, takes the next started activity from the application shadow, and asserts that its short class name, with everything up to the last dot stripped, equals the expected string. The bodies match word for word between the two files. They already reach into the `AppDriver` for `current`, `idle` and `tap`, so they belong on the driver.

One option is a shared abstract base test class that holds both helpers. The tests already hold an `AppDriver` field and call through it for logging in, tapping and waiting, so a base class would add a second way in. Making them public methods on `AppDriver` fits the existing style, and call sites only gain the `app.` prefix. Inside the driver, `resume` can set `current` and call `idle()` directly. `tapOpens` can call `tap` directly.

`AppDriver` then needs the static `assertEquals` import and the `InstrumentationRegistry` import. It already uses `shadowOf` and `RuntimeEnvironment` in its imports. It probably needs `Intent` and `Activity` as well, which I still need to check. In AgentHomeTest the `Intent` and `InstrumentationRegistry` imports become unused and go. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in that file, so I leave them. In HomeTest the `InstrumentationRegistry` import goes. Its `Intent` import needs a look, and `shadowOf` and `RuntimeEnvironment` stay because the phone-call assertion still reads the next started activity there. `Activity` also stays, since the `certified` helper takes one.

This is a pure move, so the tests should behave exactly as before. The existing tests already pin this down: the certified-home tests across both files must still open the same screens and show "已认证" after the resumes. Any other test files with their own copies are worth a look so they can switch over too.